The fixed-column reader for the finite-element input file fails on input that should be readable. Short lines of two or three characters near the FEAP, MATE or ELEM headers crash it. So does an element line that stops partway through an optional node field, a short second line in the kill-flag read, or a material line longer than 80 characters. If every node lies beyond ±1000, the coordinate range comes out wrong. A missing or unreadable file prints a message, then processing carries on with half-read data. The reader should accept these lines, skip or default the incomplete fields, compute true bounds, and stop cleanly when the file cannot be read.

The reader walks the file line by line and cuts fields out by fixed columns. The loops that look for the FEAP, MATE and ELEM headers, and the material and node loops, all take the first four characters with substring(0,4). They guard that only with msg.length()>=2. A line of two or three characters therefore throws StringIndexOutOfBoundsException. The element loop has the same mismatch for its optional second to fourth nodes. It checks length>16, >21 and >26, then cuts 15–20, 20–25 and 25–30, so lines of 17–19, 22–24 or 27–29 characters throw. The kill-flag read checks <60 but cuts 60–65, so lengths 60–64 throw. In hant, the hyan array has a fixed size of 80, so a longer line runs past its end.

In every case the fix is to make the guard match the slice it protects. Each header and node check becomes >=4. The element checks become >=20, >=25 and >=30, so a field counts as present only when all five of its columns exist. Otherwise it stays 0, and pkou already reads that 0 as "no node". The kill check becomes <65. hyan is sized to str.length(). I prefer this to padding lines to a fixed width or catching the exception. Padding would change what hant sees, because trailing spaces would become characters in the line. Catching would hide real format errors. Tightening the guards keeps the behaviour unchanged for every line that parsed before.

A few edge cases need care. In the node loop, a line of two or three characters used to crash. Now it is skipped and does not advance k, the same as a line shorter than two was already handled. That is probably right for stray short lines, but it means such a line never becomes a node. In the element loop, a line that ends inside a field now gets 0 for that node instead of crashing. That matches the documented "a missing field stays 0" rule. Sizing hyan by the string length also covers lines shorter than 80, which were fine before.

The coordinate bounds start at ±1000. A model lying entirely above 1000 in x leaves xmin at 1000, and one entirely below −1000 leaves xmax at −1000, so any scaling built on them is off. Starting from ±Float.MAX_VALUE lets the first node set each bound. If numnp could be 0, the bounds would stay at the extremes. Whatever uses them afterwards still needs a look for that case.

The FileNotFoundException and IOException handlers only print, and then the method goes on to range calculation and output with arrays that are partly filled or empty. Returning right after the message stops that. The sibling readers have the same flaws. The .inp reader has the same >=2 check for "step", the ±1000 bounds and the <60 kill check. The results reader falls through its catch blocks the same way. They should get matching fixes so the formats behave alike. The GUI probably also needs to cope with a cancelled file dialog before it calls these readers.

Tests should feed two- and three-character lines before each header and among the nodes. They should include element lines of 17–19, 22–24 and 27–29 characters and check that the missing nodes read as 0. They should also cover a kill line of 60–64 characters returning 0, a material line over 80 characters, and a mesh with all coordinates above 1000 whose bounds must equal the real extremes. Finally, a run against a missing file should print its message and end without an exception.